The mob drop procedures are cluttered with pointless casts. In the cultist death handler, item stack counts are written as `(int) (1)` when the value is already an int literal. The same noise appears across the other drop and tick procedures. Please strip these redundant casts so the drop code is easier to read and review. Drop chances, items and pickup delays must not change.

Right now `ProcedureCultistEntityDies` rolls `Math.random()` three times, at 0.5, 0.3 and 0.05. When a roll succeeds on the server side (`!world.field_72995_K`), it spawns an `EntityItem` with `new ItemStack(..., (int) (1))`, sets a pickup delay of 10 and adds the entity to the world. Casting the literal 1 to int does nothing. It is only noise, and it makes these near-identical blocks harder to scan. I am replacing `(int) (1)` with plain `1` in all three spawns and leaving everything else alone. That includes the `(double)` casts on the coordinates, which still need a look to see whether x, y and z are already doubles, and the random thresholds.

I could fold the three spawns into a helper, since the code clearly repeats itself. But that is a larger refactor, and it would make this sweep inconsistent with the sibling procedures. Those get the same edit, plus `func_174867_a((int) 10)` becoming `func_174867_a(10)` where it appears, and a particle count of `(int) (20)` becoming `20` in the golem procedure. The compiled behavior should be identical because int literals already select the same overloads. There is no new logic to test. At most, a compile plus a spot check that the cultist still drops its items over several kills confirms that nothing moved.